TransformResultActivity still imports AdManager2 from the old ad package and loads images through the in-house ImageLoader. Neither fits the rest of the app, which is moving to the shared sdk package and to Glide. Bring this screen into line so it keeps compiling and behaves the same.

This activity takes AdManager2 from ad and loads the transformed result with ImageLoader.with(this).load(resultUrl).into(resultView). The fragments and the membership page now take AdManager2 from sdk and load through Glide. This screen still refers to the old locations, so it probably stops compiling once those packages go away. The fix is two imports and one call site. Glide's with/load/into chain has the same shape as the old ImageLoader chain, so the call keeps its structure and only the receiver changes. PopupConfig and PermissionCallback already come from the packages the other screens use, so they need no change.

Behaviour should stay the same. The result still comes from resultUrl, and the original stays empty when the local path is empty or cannot be decoded. A useful check is that a valid resultUrl fills resultView, and that an empty or bad URL fails quietly without a crash. I still need to look at whether any other usage of ImageLoader remains in this file.